HistEditAdapter, the adapter behind the rows of the history edit dialog, is built on in-house base classes and helpers that other adapters in the app are also leaving behind. Those include a generic adapter base, the CompanyFlags, LogTag and ColorIds utilities. The adapter should sit directly on the standard AndroidX RecyclerView adapter and use the same shared helpers as its sibling adapters for company flags, log tags and edit-text input type. That keeps the codebase consistent and lets the old base classes and helpers be retired.

HistEditAdapter extends AdapterBase and uses a handful of helpers that the neighbouring adapters are dropping. It registers its log tag through LogTag.of and asks CompanyFlags.hideHistoryTime(historyIndex) whether to format the stage event timestamp with DateTexts.formatDate or DateTexts.formatDateTime. It sets up the quantity field with ColorIds.applyInputMode, passing quantityET, a decimal flag (editState2.isGrouped() || unit.allowsDecimals) and true. JobHistoryAdapter, RejectedComponentsAdapter and ScaricaPezziAdapter are moving to RecyclerView.Adapter, DebugLog.makeLogTag, CompanyEnum and UiUtils. Leaving this one on the old classes would keep them alive for a single caller.

I extend RecyclerView.Adapter raw, as RejectedComponentsAdapter does, rather than giving it a type parameter. The bind code already casts holders and editState fields to concrete types, so the raw form needs the fewest edits. I import androidx.recyclerview.widget.RecyclerView. The other calls map one to one: DebugLog.makeLogTag("HistEditAdapter") in the static block, CompanyEnum.hideHistoryTime(historyIndex), and UiUtils.setEditTextInputType with the same three arguments. The grouped case still short-circuits before unit is read. I also update the javadoc on historyIndex so it names CompanyEnum. I keep DateTexts as it is; the formatting behaviour should not change here.

I still need to check the rest of the class. Any overridden methods whose signatures came from AdapterBase, such as holder types in onCreateViewHolder or onBindViewHolder, and any helper it inherited, must match RecyclerView.Adapter now. A test should confirm three things. A row with hideHistoryTime true shows only the date. Grouped or decimal units make the quantity field accept decimals. Binding after editState is set still renders every row type.